The edit-profile screen calls its date picker, city picker, image loader, runtime-permission request and gallery chooser through classes and methods whose names are unreadable, such as u11c8_2, ᦈ, మ or 㭰. Nobody can tell from the code which call shows a dialog, which dismisses it and which commits the selection. The screen's test has the same problem. I want the screen and its test to call these libraries through their normal, readable public APIs so the code can be reviewed and maintained. What the user sees and can do on the screen must not change.

Right now EditUserActivity holds `datePicker` as a `u11c8_2` and `cityPicker` as a `uc95.u11c8.u3b70.uc2e.u1c0a`. It loads the avatar through a chain that ends in a cast to `u18da_2`. It asks for storage permissions through `uc95.u437.u3b70.u1c0a`, opens the gallery through a chain of one-letter calls with request code 999, and reads the picked paths back with `uc95.u34e3.u3b70.u3b70.మ(data)`. The way the calls are used tells me what they are: a bottom-sheet options picker, a time picker, an image loader, an Rx permission request and a Matisse-style image selector. The names tell me nothing.

This matters because the same symbol means different things on different receivers. `Ợ` is the cancel-outside switch on the time builder, the max-selectable setter on the selection creator, and a transform in the image chain. `ᇈ` sets the layout on the time builder, but on the options builder that job belongs to `ಕ`. I can't carry the mapping over by name. I have to work out each call from how it is used. The cancel buttons call only `మ`, so `మ` is dismiss. The confirm buttons call `Ẃ` (city) or `ᦚ` (date) before `మ`, so those are returnData. The last call on each builder returns the picker that is then shown with `ᦈ`, so that call is build.

I could hide the unclear classes behind a small wrapper of my own. That would add a layer and leave the confusing calls in place. I'd rather reference the library types directly: OptionsPickerBuilder/OptionsPickerView and TimePickerBuilder/TimePickerView with CustomListener, Glide with circleCrop, RxPermissions subscribed with an rx Action1, and Matisse.from(...).choose(MimeType.ofImage()) with GlideEngine. The public fields keep their roles. Only their declared types change, so the test can keep reaching them.

Behaviour has to stay the same in the details. The city picker is still built once and reused, and the date picker is still rebuilt on every call. Both pickers still refuse to close on an outside tap. The date picker still starts from the user's birth value, so a birth of 0 still opens at the epoch start. Under-18 dates are still rejected. The gallery allows one countable image, and the request code stays 999 to match the case in onActivityResult. I also drop the `(String)` casts on `result.getData()`. That only compiles if `getData()` already returns a String, or if `changedFields` takes Object values, and I need to check which. Glide's `load` takes either.

Other code has to change too. The test imports the unclear `u1c0a` class for its static `findPickers` helper. It needs to call `OptionsPickerView.findPickers` instead. I still need to confirm that the helper lives on the options picker and not on a shared base view. The build probably needs the pickerview, Glide, Matisse and RxPermissions artifacts declared under their proper coordinates. Other screens probably use the same unclear names and should be moved over in the same pass, or this class won't compile against them.

The tests should pin down that the city dialog still exposes its NumberPickers through findPickers. Cancel should leave `cityText` untouched, and confirm should write "province·city", or the province alone when it has no cities. On the date picker, confirm with an under-18 date should change no field, and a valid date should be staged. Cancel on both pickers must dismiss without returning data, because mixing up `మ` and `Ẃ` is the easiest mistake to make here.